The inventory search field and the other text-input handlers in this action adapter are wired to types the rest of the app no longer uses. The adapter still expects its own job type with an opaque cancel method, while InventoryViewModel's pending search reload is now a standard kotlinx.coroutines Job that Java code can reach directly. The adapter should work against that real Job, so each keystroke in the search box cancels the previous delayed reload before starting a new one. Every other input handler should keep validating its string argument and forwarding it as it does today.

Right now the adapter is a single Function1 that switches on caseId. Almost every case casts the incoming object to a String, runs Intrinsics.f(input, "p0") as a null check, and then either calls a FormPresenter setter or loops over a view model's state to rebuild a copy. Case 17, the inventory search field, also handles debouncing. It reads InventoryViewModel's loadJob. If that job is non-null it calls loadJob.a(null). It then stores a freshly launched job so the next keystroke can cancel it. Both Job and Intrinsics come from imports, u3.Job and j3.Intrinsics, that do not match what the rest of the code now provides.

The cause is a type mismatch. On the Kotlin side, InventoryViewModel.loadJob is declared as kotlinx.coroutines.Job and is being exposed as a @JvmField, so Java reads the field directly instead of through an accessor. The adapter's local variable and its a(null) call assume a different job type with a single-letter cancel method. That cannot line up with the real Job. So I switch the import to kotlinx.coroutines.Job and call its public cancel method. The delayed reload that case 17 launches is a block that waits 300 ms and then calls load(true, false). Because of that delay, cancelling correctly is what prevents stale reloads from piling up.

For the cancel call I write loadJob.cancel((java.util.concurrent.CancellationException) null) rather than a bare null. Job probably exposes more than one cancel overload to Java, and an untyped null could be ambiguous between them. The cast pins the call to the CancellationException-taking variant, which is the ordinary "cancel with no cause" path. I avoid the no-argument form from Java because I'm not certain how the default argument is exposed. The explicit typed null says exactly what I mean.

The null checks need the same treatment. I drop the j3.Intrinsics import and call j3.j_2.f(input, "p0") by its full name. The short name j_2 looks close to the already-imported h_2, and the qualified form makes it obvious which class the check lives in. I should still confirm that j_2.f has the same (Object, String) contract the old call had, so a null input still throws with "p0" as the parameter name. Every input case gets this same replacement: 0 through 7, 9 through 28, and the default phone-update case. None of these cases change what they do after the check.

On edge cases: loadJob is null until the first query change, and the existing null guard already covers that. The first keystroke skips cancellation, and later keystrokes cancel whatever is stored there. Cancelling a job that has already finished or was already cancelled is harmless for a kotlinx Job, so fast typing after a reload completes is fine. The field now needs to be writable from Java, and the @JvmField var on the view model provides that. I still need to check that the assignment in case 17 has the matching type.

A test should drive case 17 twice in quick succession and check that the first stored job ends up cancelled and the second is active. It should also check that only one reload runs after the 300 ms delay. A second test should pass null to a few string cases, including case 17 and one FormPresenter case, and expect the null-check exception mentioning "p0". A third should confirm that ordinary input still reaches setName, setSupplierName and the view model updates unchanged.